The server-address settings screen shows the HTTP, IM and web addresses through old constant names. Across the app, addresses are being moved to one configurable source of base URLs. This screen should list the addresses the app really uses, so what the user sees matches where requests go.

The screen builds a fixed list of IpBean rows: HTTP address, IM server IP, IM port and web address. Today those rows read AppConfig.SERVER_URL, AppConfig.IM_SERVER_IP and AppConfig.WEB_ROOT_URL. The port row already reads AppConfig.imServerPort. AppConfig is being reworked around values read through UrlConfig, such as httpBaseUrl. Other code now builds its addresses from httpBaseUrl and webBaseUrl, sometimes with a different port put in through UrlConfig.withPort. If this screen kept the old names it would either stop compiling or show addresses the app no longer uses.

I point the three rows at httpBaseUrl, imServerIp and webBaseUrl. The labels, the order of the rows and the port row stay as they are. I won't rebuild the addresses on this screen, because it should display exactly what AppConfig resolves. The list is a top-level val, so it is fixed when first read. That is fine only if the AppConfig values don't change at runtime, which I should check. A test should confirm that each row's value equals the matching AppConfig field.